In HiltFragmentBase, the blocks that inject EnterOtpFragment and OnBoardingMobileNumberFragment hold the cast component in locals named `o` and `x_`. These names say nothing about what the variable is, and they differ between the otherwise identical blocks. Please give these locals one clear, consistent name in every place they appear, so the injection code reads the same for each fragment and is easier to follow and review. Behaviour must stay exactly the same.

In each injection case, the code injects the fragment (injectEnterOtp or injectMobileNumber). If `injected` is still false, it sets the flag, casts generatedComponent() to the fragment's injector interface, casts `this` to the concrete fragment, and calls getClass() on the injector. The existing comment explains why. getClass() only uses the cast result. A null component throws NullPointerException, and a wrong type fails at the cast. The injector local is called `o` in the EnterOtp blocks and `x_` in the OnBoardingMobileNumber blocks. The pattern appears twice per fragment, at two separate places in the file. These names are unclear and make identical logic look different.

I'll rename the local to `injector` in all four blocks. That matches its role and sits naturally next to `injectedFragment`. Each declaration lives inside its own `if` block, so reusing the same name causes no scope clash. I'm keeping the getClass() call and both casts. The comment says they exist to make a null or wrong-typed component fail immediately, so dropping or restructuring them would change behaviour. `injectedFragment` keeps its cast even though it is never read, because that cast is one of the checks the comment refers to.

The rename is purely local, so no callers or other files depend on it. It's still worth scanning the rest of the file for other fragment cases that use similar short names, so the file ends up consistent. No new test is strictly needed. Any existing test should still pass unchanged: the fragments inject as before, a null component still throws NullPointerException, and a component of the wrong type still fails at the cast.